The reminder alert activity's injector still uses the old singleton component implementation type when it reads singletonImpl. The activity component now exposes that field as AppComponent, so the injector no longer lines up with it. It needs to match so the activity gets injected and the app builds.

Inside ActivityInjector, the branch for ReminderAlertActivity casts the injector to ActivityComponent and takes its singletonImpl into a local typed as AppComponentImpl. It then fills notifier, alerts and dispatcher from the singleton's provider fields. The ActivityComponent class now declares singletonImpl as AppComponent. The retained and service builders pass AppComponent as well, and ReminderScheduleReceiver now casts to AppComponent, so the old local type no longer matches the field.

The least intrusive fix is to retype the local as AppComponent and keep the same provider reads. Casting the field down to some other type would only keep the mismatch alive. Other injector branches in this file, and any other places that still use the old names, probably need the same look. A test should check that ReminderAlertActivity ends up with non-null notifier, alerts and dispatcher taken from the app component's providers, and that preferences still comes from PreferencesModule.